The getters that read the current user's stored data (account name, password, longitude, latitude, last-used view and its arguments) open their preferences file as world-readable. That data should belong to this app alone: nothing outside it needs the user's password or location. World-readable preferences are also deprecated, and newer Android versions reject them outright, so these getters can fail where they used to work. The wanted outcome is that every getter reads the same preferences file, with the same keys and defaults, opened privately, so existing stored values still load and newer devices work.

Each static getter here calls context.getSharedPreferences with PreferenceConstant.CURRENT_USER_PREFERENCE and Context.MODE_WORLD_READABLE. It then reads one key: CURRENT_ACCOUNT, CURRENT_USER_LONTITUDE, CURRENT_USER_LATITUDE and CURRENT_PASSWORD as strings defaulting to "", and CURRENT_LAST_VIEW_ID as an int defaulting to R.layout.view_appointdriveractivity. getLastViewArgs reads CURRENT_LAST_VIEW_ARGS inside a try block, Base64-decodes it and deserializes it. None of these readers needs other apps to see the file. World-readable mode is deprecated, and on Android 7.0 and later the platform throws when it is requested, so the getters can break there. Some of the stored values, the password among them, should stay with this app.

I am changing only the mode argument, to Context.MODE_PRIVATE, in all six places. I keep the preference name, the keys and the defaults exactly as they are. I considered switching to getDefaultSharedPreferences or a differently named file, or moving everything into one shared helper. Any change of file name would orphan data users already have, such as the saved account, password and last view, and would silently log them out or reset their screen. A shared helper would be tidier, but it is not needed for this and would widen the change. Swapping only the mode keeps the same file in the app's data directory, so existing entries still load.

The code that writes these preferences probably also opens CURRENT_USER_PREFERENCE with a world mode. It needs a look so that writer and readers agree and the file is written private. The same cleanup is happening nearby: SystemInfo's fallback "apk" directory moves to MODE_PRIVATE. UpgradeApp moves its directory from MODE_WORLD_WRITEABLE to MODE_WORLD_READABLE, because the installer has to read the downloaded package, so that one stays readable on purpose. Any other getSharedPreferences calls in the project with world modes should be checked too. getLastViewArgs catches errors, but I have not checked which exception types, so I won't rely on that to cover the mode rejection. After this change it no longer has to.

A test should write values under each key and confirm every getter returns them unchanged. It should confirm the defaults come back when the keys are missing, including the R.layout default for the last view. It should run on an Android 7.0-or-later target to pin down that none of the getters throws. A round trip through getLastViewArgs with a serialized object should also still decode.